The shake screen has two problems. When the gift request succeeds but the event is not in its active state (for example it starts in a few days), a shake is still shown as a win: music plays and the gift panel appears. It should show the "没摇到,换个姿势继续摇" message instead. Also, if the user leaves the screen while a shake result is pending, shake detection comes back on once the result appears, so the accelerometer stays registered after the screen has gone. That drains the battery. The shake sound's player should also end up released.

Right now the request handler clears mSGiftModel and then parses the response. When the envelope code is "00" it fills the model, and it calls showShakeGift() only when data.state equals "2". In every other state the model is left non-null. The delayed callback in onShake only checks whether mSGiftModel is null, so a not-yet-started event plays music and shows the gift layout as if something was won. The catch block has the same weakness. If an exception is thrown after the model is assigned, for example while reading a missing data or state, the half-set model survives and also counts as a win. I want the model cleared on both paths, so that null means exactly "nothing won". I also want the comments in the request handler and in the callback to say that only state "2" counts.

The second problem is in the 2000 ms Runnable, which ends with an unconditional mShakeListener.start(). onShake stops the listener on purpose so that repeated shakes don't start new requests, and onPause stops it too. But if the user pauses or leaves during those two seconds, the Runnable still fires and registers the sensor listener again on a screen that is no longer in the foreground. One fix would be to remove the pending callback from the handler in onPause. That would also skip hiding mLoadingLayout and showing the result, and the callback would then need rescheduling if the user comes back. A better fix is to track the foreground state myself: set a flag in onResume, clear it in onPause, and let the Runnable restart detection only when the flag is set. I avoid isFinishing() because it does not cover a plain pause, such as the user switching to another app. The UI still updates either way, and onResume restarts detection when the user returns.

The remaining part of the activity near the media handling still needs a look. After a shake, the sound's MediaPlayer should reach its end state and not linger.

For the test, I'll split the helper into a shake that sends only the two sensor events and a move that shakes and then idles 2100 ms. I'll keep the ActivityController in a field so a test can pause, stop and destroy mid-shake. The test opens activityId "4", an event that starts in three days, and asserts the shake_gift panel shows the nothing-won text. It records MediaPlayer shadows through a create listener and asserts the first one is in State.END. Then it shakes again, tears the screen down before the delay runs out, idles past it, and asserts the sensor manager has no listeners left.